The additional-registration screen's view model no longer builds. The user and profile models now expose plain Kotlin properties instead of getter and setter methods. The helpers that turn a user into a registration payload or a profile are now called on the user object. The profile-update success callback now passes a profile that may be null. Registration needs to compile and behave as before: copy the form fields onto the user, verify, register, then update the profile with birthday and address ids. It is the path new accounts go through, so it must not break.

Right now `AdditionalRegisterViewModel.register` copies the form onto the `User` through Java-style calls like `setHeightFeet`, `setNid`, `setEmail` and `setDisabilities`, and reads the phone number with `getContactNumber()`. `onRegisterSuccess` writes `userId` and the two address ids through setters. It then builds a `Profile` by passing the user into a free `populateProfile(it)` function and sets `birthday` and the address ids through `Profile` setters. `onRegisterVerifySuccess` builds the registration payload the same way with `populateRegistrationUser(it)`. All of this assumes accessor methods that `User` and `Profile` probably no longer have. In the other touched code, `User` is handled through properties such as `heightFeet`, `isDiabetic` and `isCorporate`.

The cause is that model and helper change. The auth helper now defines `populateRegistrationUser` as an extension on `User`, and probably `populateProfile` too, so the view model has to call them on the receiver. The callback interface behind `onProfileUpdateSuccess` now seems to declare a nullable `Profile`, so my override has to match or it won't count as an override. The body only fires `registrationSuccessLiveEvent`, so nullability doesn't matter there.

I'll switch every accessor to property assignment and property reads, keeping the same values and order. I'm not adding compatibility setters on the models. That would keep two styles alive, and the neighbouring screens (`MyAccountViewModel`, `MyAccountFragment`) are moving to properties as well. For the helpers, `mUser?.get()?.populateProfile()` and `mUser?.get()?.populateRegistrationUser()` keep the null-safety the old `let` gave. A missing user still yields a null profile or payload, and the existing `profile != null` and `registrationUser != null` guards still decide whether to proceed.

There are a few edge cases. Assignments like `mUser?.get()?.userId = loggedUser.getId()` are safe-call assignments, so when `mUser` holds nothing they do nothing, just as the old setter calls did. The Converter call for `heightCentimeter` keeps the same nullable feet and inch arguments. `loggedUser.getId()` stays a method call because `LoggedUser` isn't part of this conversion here, and that still needs a look. I should also check that nothing else in the project calls the old free-function forms of the populate helpers or overrides `onProfileUpdateSuccess` with a non-null parameter.

A test should check that `register` copies each observable field onto the user, including the centimetre height derived from feet and inches, and starts loading only when a contact number is present. It should also check that `onRegisterSuccess` produces a profile carrying the user's birthday and the present and permanent address ids, and that `onProfileUpdateSuccess(null)` still fires the success event.